On the shake screen, a ticket deleted through a row's menu comes back the next time a ticket is generated or the phone is shaken. Deleted tickets should stay gone, and new tickets should be added on top of whatever the list currently shows.

ShockActivity keeps its own mList of tickets. Each new ticket goes to the front of it, and then the whole list is pushed into CodeGenerateAdapter through setDate. The row menu's delete acts inside the adapter, probably on the adapter's own list. That means the activity's copy never learns about the removal, and the next generation resends the stale list, bringing deleted rows back. Having two owners of the same data is the root cause.

I'll drop the activity's field and let the adapter hold the only list. That needs a getDate accessor on the adapter. When generating, I copy that list into a new ArrayList, prepend the ticket and hand it back. Mutating the returned list in place would skip the adapter's notify calls, so I copy instead. The test should generate three tickets, delete the middle row through the menu, and generate again. The count should be three, with the two survivors keeping their order behind the new ticket at position 0.